The video chat screen misbehaves around its edges. When the activity is destroyed for operate types 7 or 8 after the lift/equipment context was never set up, teardown can crash. The participant grid can also show the same person twice when participants are re-processed. After a local network-failure toast, the screen keeps working on stale state. Teardown should be robust, each participant should appear once, and handling should stop after a network failure.

In onDestroy, for OPERATE_TYPE 8 and 7 the code unconditionally calls mEVClient.prepareUnsubscribe and unsubscribe with mSub, then clears mEquipment or calls mLift.clearFaultData(). If the EVManager singleton never got a lift, this probably means the subscription was never made and mLift is null, so clearFaultData throws. I'm gating both blocks on EVManager.getInstance().mLift being non-null rather than wrapping each call separately, because skipping the whole unsubscribe sequence when there is no lift seems right; whether mEVClient can still be null on its own while mLift is set needs a separate look.

The participant loop creates a new Item and appends it to mItems for every entry in participants without checking what is already there, so a repeated call duplicates tiles. I'll add a small helper that scans mItems and compares item.part.getUserId() with TextUtils.equals, skipping participants already present; matching on user id rather than object identity covers the case where the SDK hands back fresh participant objects. It is a linear scan, fine for a handful of participants. Finally, after the network-error branch calls removeAllView and onLeave, execution currently falls through into the remote-video loop over mItems; returning immediately avoids touching torn-down views. Tests should cover destroy with a null lift, a repeated participant list yielding no duplicates, and no further processing after the network-error path.